In CurveMath, the method that projects a point onto a curve keeps its result in a local called `project`. The name reads like a verb and hides what the value is: a curve parameter, or NaN when the perpendicularity check fails. Rename it so the return logic reads clearly, with no change in behaviour.

At present, `closest` takes the curve, the offset `at`, a nine-element table built from `ehx`, `efDot` and `fhx`, and two scaled dot products of the in-plane offset. The result goes into a local named `project`. That value is then passed to `isPerpendicular` and returned, or NaN is returned if the check fails. The value is a position along the curve, so `parameter` says what it is, and `project` sounds like an action. The same kind of cleanup is happening elsewhere: in SnapEngine, names such as `normal`, `point3`, `pass`/`otherIndex` and `area` become `lengthSquared`, `owner`, `left`/`right` and `center`.

This is a rename only. I leave the arguments to `closest`, the comment about the out-of-plane offset, and the NaN fallback as they are. The local is scoped to this method, so nothing else depends on it. Existing tests of this projection should pass unchanged. No new test is needed beyond confirming that the parameter and the NaN results are the same as before.